Two community screen tests, TopicDetailTest's floorShowsAllThreeReplies and CommentDetailTest's loadMoreAddsTheFloorsNextRepliesOnly, each build the same fixture by hand: reply to a topic with a floor, look that floor up from the topic detail, then post replies under it. The copies can drift apart. I want one shared way for community tests to set up a floor with replies, so each test only states its texts.

Right now each test gets YuYueServiceMediator itself. It calls getCommuReplyMainTopic with a hand-built JSON text block, fetches the first page with getCommuMainTopicDetail(id, "1", "1"), and takes the first replytopic as the floor. Then it loops over getCommuReplyTopic using the floor's id and uid, with "2" as the final argument. TopicDetailTest posts three fixed replies. CommentDetailTest posts twelve numbered ones and then needs the floor's id to open the floor screen. Both tests extend CommunityBase, which already has a newTopic helper built on the mediator. So a static helper there, next to newTopic, is the natural place. It takes the topic id, the floor text and the reply texts as varargs, and returns the floor, because the comment test needs floor.getId().

I'm keeping the caller's explicit array of reply texts instead of a count with a generated prefix. The topic test has arbitrary texts, and the comment test can fill "楼层回复1" to "楼层回复12" itself. The floor text is spliced into the JSON unescaped. That is fine for these plain strings, but a quote in the text would break it.

The MainTopicDetail import moves from both test files into CommunityBase. The mediator import in each test probably stays if other tests in those files still use it, which needs a look. The tests' assertions stay the same. They should still see all three replies in the topic list, and the load-more test should still add only that floor's next replies.